The list item view (with headline, label, subtitle, border and left icon) is driven from Kotlin adapters through Java-style setter and getter calls. That reads awkwardly and is inconsistent across adapters. Adapters such as the credit list should set these fields with idiomatic Kotlin property syntax, and the rendered lists must behave exactly as before.

In CreditListAdapter's bind, the view's headline, label and subtitle are set through setHeadlineText, setLabel and setSubtitleText. The subtitle is built first as a CharSequence from the description, and only credits with a productIdentifier get a click listener. Other adapters use the same style: setSubtitleMaxLines, getLeftIconView and setHasBorder. TConnectServerListAdapter already reads leftIconView as a property, so the code base mixes both forms. The list item view probably exposes, or is about to expose, these as Kotlin properties. That makes assignment the natural form at each call site.

I'll switch the credit adapter to headlineText, label and subtitleText assignments. I'll do the same in SeasonTicketAdapter and TConnectServerListAdapter, and at any other callers, which still need a search. I'm not adding wrappers or extension functions, because they would only hide the old API. The subtitle property has to accept a CharSequence, which matters because the credit subtitle may carry spans. Behaviour should not change, so an adapter test should check that the bound headline, label and subtitle text, and the click handling, match what they were before.